The follow-recommendation item view in the comment profile is wired to the skin library through names like `a_2`, `e_2` and a `SkinChangeObserver` from a standalone `skinobserver` package. Nobody can tell from these what a call does, which method registers or removes an observer, or where the types really come from. Several other skin-aware classes have the same problem. The view should use the skin support library's own documented API, so the code is readable and all these classes share one consistent skin integration. Its visible behaviour must not change.

Right now the view registers a skin observer in `onAttachedToWindow` through `a_2.s().a(skinObserver)` and removes it in `onDetachedFromWindow` through `a_2.s().c(skinObserver)`. The observer is a `SkinChangeObserver` lambda that calls `applySkin()`. In `setFollowAction`, each follow state (mutual, following, not following) sets the `rlFollow` background through `e_2.l(context, drawableRes)`. The names are unclear. Reading the call sites, `a_2.s()` behaves like the skin manager singleton, `a` like add-observer, `c` like delete-observer, and `e_2.l` like resolving a skinned drawable.

I plan to map these one for one onto the library's named API: `SkinCompatManager.getInstance()`, `addObserver`, `deleteObserver`, and `SkinCompatResources.getDrawable`. The observer type becomes `SkinObserver` from `skin.support.observe`. Other files in this effort show it as a single-method interface, `updateSkin(SkinObservable, Object)`, so the Kotlin lambda keeps working as a SAM conversion. The lambda ignores both arguments, so the parameter type change does not matter here. I am not keeping the short names as aliases or wrapping them in a local helper. Doing that would preserve exactly the opacity this work is meant to remove. The other skin-aware classes are moving to the same imports, so everything ends up on one vocabulary.

The registration points stay where they are. That keeps the existing behaviour: a recycled view that is off screen is not notified, and attach still rebinds state. The drawable resources stay `comment_profile_following_btn_bg` for the two followed states and `common_radius_bg_new_brand` for not-following. I still need to check that `deleteObserver` tolerates an observer that was never added, since the detach call assumes it does. I also need to confirm `SkinCompatResources.getDrawable` returns the skinned drawable the same way `e_2.l` did. Every other file that imports `a_2`, `e_2` or the old observer packages needs the same migration, or the build breaks. The other classes import `SkinChangeObserver` from differently named packages, so I should search for all of those variants.

A test should attach the view and trigger a skin change, then check that `applySkin` runs. It should detach the view and check that a later skin change does not reach it. For each of the three follow states it should assert that `rlFollow` is visible and has the expected drawable.